The logging helper in the `unnamed` package is called `Logger2`. The name is unclear and says nothing about what the class is for. Call sites across the app (web view, legal and settings screens, dialogs, measurement DB tasks, adapters) all reference it. We want the helper to have a clear, descriptive name, with every caller using it, so the code reads better. Logging behaviour must stay exactly the same.

Right now WebViewActivity imports `unnamed.Logger2` and calls `Logger2.logDebug` in three places. One logs the chosen language under the "LegalFragment" tag. One is in the catch around the privacy analytics event, under the "LegalAdapter" tag. The last is in the catch where starting an ACTION_VIEW intent for a URL fails. Other classes call `logError` too, including the overload that takes a throwable. The helper is being renamed to `AppLogger` in the same package, so every import and static call has to switch to the new name. I am keeping the tags and messages exactly as they are, even the odd ones like "LegalFragment" inside this activity, because renaming the class is the only goal.

I could have left a deprecated `Logger2` shim in place, but every caller is in this codebase, so a clean rename is simpler. It also avoids two names for the same thing. Callers in the legal and settings fragments, the measurement save and update tasks, PicRefCalculationsAdapter, AddItemDialog, BaseDialogFragment, FloorPlanDetailTabFragment and more all need the same swap. After that I should search for any leftover `Logger2` references. No behaviour changes, so the check is that the build compiles and the existing tests still pass.